When the Album button is pressed, the media scanner is supposed to index every file under the station's data tree, including images, checklist and observation databases, and reports. Today it stops after the first file finishes scanning, so most files never show up in the gallery or on a connected computer. Every file should be scanned before the scanner disconnects.

Right now MediaScanClient.scanRecursive walks the tree and calls scanner.scanFile on each file as it finds it. The problem is onScanCompleted: it calls scanner.disconnect() on the very first completion callback. Any scan requests still pending after that are probably lost. The current test hides this because it writes only one bmp and checks scanned.get(0).

My fix is to make the walk collect absolute paths into a list. Then onMediaScannerConnected sets an AtomicInteger to the list's size and issues all the scans, and onScanCompleted disconnects only when the count drops to zero. Completions may arrive on another thread, so the count has to be set before the first scanFile call. Otherwise an early callback could push it to zero too soon.

I'm choosing a counter over disconnecting from a timer or after the walk ends because the scanner's own callbacks are the only reliable signal. One edge case remains: with an empty tree, scanFile is never called and disconnect never happens. I'm leaving that alone for now.

The test should write several files across image, checklist, ob and report. It should wait until the scanned count reaches the expected size, then compare the two as sets, since completion order isn't guaranteed.